The car brand picker's list adapter uses names that say the opposite of what the code does. The lookup that the alphabet index uses to jump in the list is named as if it finds a brand, but it finds a letter header. The holder for brand rows (name plus logo) is called a "word" holder and its name field is called a letter, while the header holder is named after car assessment and its letter field is called a name. I want every name to match what it holds, with no change in behaviour, so the next person doesn't misread the list.

The adapter mixes three row kinds. In onCreateViewHolder, view type 2 inflates item_select_carword and builds a WordViewHolder, which holds a TextView from R.id.textWord called letterText and an ImageView from R.id.carbrand_logo. In onBindViewHolder that holder gets the brand name, a click listener and the logo loaded through ImageUtils.loadBannerImage. So it is a brand row, and its "letter" field shows a brand name. View type 1 inflates item_commen_carassess and builds a CarAssessViewHolder, whose single TextView from R.id.textWord_carname is called nameText. That row is the letter header, which indexOfBrand looks for by type == 1. The head row with the hot-brand grid is the remaining case. Its exact view-type number sits in a branch I'm not touching, but probably it is 0, given the comment about types 0, 1 and 2.

The mix-up is easy to see in indexOfBrand. It returns the position of the first type-1 entry whose name equals the argument, and 0 if nothing matches. Both callers in CarBrandSelectActivity, the ListView handler and onIndexTouched, pass getPresenter().getLetterAt(...), which is a letter. So the method really answers "where does this letter's section start". I'm renaming it indexOfLetter and its parameter to letter. That means both call sites in the activity have to change in the same step, or the build breaks. I should also search the project for any other caller of indexOfBrand, and for any outside use of WordViewHolder or CarAssessViewHolder. They are public inner classes, so something else could name them, though probably nothing does.

For the holders, I'm naming them by what they show. WordViewHolder becomes BrandViewHolder and its field becomes nameText. CarAssessViewHolder becomes LetterViewHolder and its field becomes letterText. The two local variables both called holder1 become headHolder and brandHolder, so each bind branch reads on its own. The fallback branch then casts to LetterViewHolder and sets letterText. I'm leaving the layout files and view IDs alone. textWord for a brand name and textWord_carname for a letter are just as misleading, but renaming resources touches XML and anything else that uses those IDs, and that is a wider change. Replacing the bare 0/1/2 view types with named constants would also help, but it's a separate cleanup, and I want this one to be a pure rename.

Behaviour has to stay exactly the same, including the awkward parts. indexOfLetter still skips null entries and still throws if a type-1 entry has a null name. It still returns 0 when no header matches, so an unknown letter scrolls to the top. It still uses beans.indexOf(bean), which gives the first equal element. onCreateViewHolder still leaves the holder null for an unknown view type. HeadHolder still builds a new GridViewAdapter on every bind and still needs a non-null hotBrands. None of this is mine to fix here, and I shouldn't mix fixes into a rename.

Since the only cross-file dependency is the method name, compiling is the main check. Beyond that, a small test should pin the lookup. Given a bean list with a head entry, an "A" header, some brand entries and a "B" header, indexOfLetter("B") should return the B header's position. A letter that is absent should return 0. A brand entry whose name happens to equal the letter should not be matched, because only type 1 counts.

A second check should confirm that view type 1 produces a LetterViewHolder and type 2 a BrandViewHolder. Binding a brand bean should set the name on nameText, and binding a header bean should set it on letterText. That guards against the swap coming back in a later edit.